The deal-list adapter's button click still sends its handler message with the bare code 100021. Other senders and receivers of these trade-page messages are being moved to shared named codes. This sender should follow, so that sender and receiver stay matched and the meaning of the code is readable.

Right now the click listener in DealListAdapter obtains a message from mHandler, sets what to the literal 100021, puts the row position in arg1 and the item in obj, and sends it. Across the trade pages the same practice of magic numbers appears. There is 1000040 for the conditional-order red spot, 100012 for a single cancel, 100014 for change-price, and 100016 and 100011 for the cancellable list, alongside others. Those sites now use constants from PbLocalHandleMsg, so I am swapping this one to PbLocalHandleMsg.MSG_ADAPTER_QH_TRADE_CJ_BUTTON_CLICK and adding the import.

The fix is to reference the constant rather than add a local constant in the adapter. One shared definition keeps the sender and the handler switch cases from drifting apart. I need to confirm that the constant's value is still 100021, so that whichever receiver handles it keeps working. I also need to check that the receiving switch refers to the same constant. The null check on mHandler and the arg1 and obj payload stay unchanged. A test should pin down that a click delivers a message whose what equals the constant, with the position and the item intact.